The updater and launcher classes have accumulated small pieces of needless clutter. There are single-use temporary variables for the downloader, the protocol and the command string, split string literals, and a redundant cast in the progress calculation. Clean these up across the updater code without changing behaviour, so the download and host-setup paths are easier to read and keep consistent.

In SRUpdater the list and file-list requests build the address as host + "updater.php" + "?app=...". I can merge the two literals into one without changing the resulting string. The download loop creates a FileDownloader into a local variable that is used once, so calling download on a fresh instance inline reads the same, and each file still gets a new downloader. The progress expression wraps an already-double division in a (double) cast. I'm dropping the cast: total / (double) size stays floating-point, so the percentage does not change. In the host setup, the protocol local is only concatenated once, so Utils.protocol(hostname) can go inline.

The same patterns exist in the other SRUpdater and SRUpdateLauncher copies and get the same treatment. Downloader locals are inlined and the launch command is built in one expression. In FileDownloader the read length becomes data.length instead of repeating 1024. It stays 1024 today but can't drift if the buffer changes. Everything here should keep behaviour identical. A test should check that the built host string, the update addresses and the progress percentages are unchanged.